The subjects list can only be changed one subject at a time. To restore or import a saved set of subjects, the whole list needs replacing in one step, so it never ends up half old and half new, and the app sees a single change.

SubjectDao_Impl now offers per-subject operations that each run their own performBlocking call with one statement. Replacing everything that way means a delete and then many separate inserts, each its own write. A failure partway through would leave a mix of old and new subjects, and observers of the subjects table would probably be notified many times. I want one replaceAllSubjects(List) that runs as a single write in performBlocking(false, true, …). Inside it, a DELETE FROM subjects is followed by an INSERT for each SubjectEntity on the same connection. I do this instead of looping over the existing insert method from the caller's side.

The insert copies the existing binding. The id goes through nullif(?, 0), so a 0 gets a fresh id, and a null savedMonth or savedYear is bound as NULL. The SubjectDao interface needs the method declared. Attendance rows that point at removed ids probably need a look. A test should pin down that old subjects are gone, new ones keep their ids and nulls, and an empty list clears the table.